The agreement screen no longer compiles against the shared base view helpers. The web view and empty-state builders now need an explicit Context. The agreement-links text helper is now a String extension. Update the screen so it builds again, still shows the web content and empty hint, and keeps the 《用户协议》/《隐私政策》 links opening the rich-text page.

AgreeActivity builds its WebView lazily with createViewWeb() and its empty view with createViewEmptyNull(R.color.white). Both calls lean on an implicit receiver. It also turns the pact3 string into clickable links with a free function, doAgreeLinks(text1) { type -> ... }. The shared helpers in com.game.base.app are now top-level functions. createViewEmptyNull takes a Context and a background color, and doAgreeLinks is an extension on String that takes only the callback. createViewWeb probably follows the same Context-first shape, but its new signature still needs a check. So these call sites no longer resolve.

The fix is to pass this (the activity) as the context and call text1.doAgreeLinks { ... }. The type-1/type-2 branching to MineRichTextActivity stays as it is. The helper still reports 1 for 《用户协议》 and 2 for 《隐私政策》, and it skips any link text that is missing from the string. Other screens using these helpers need the same update. ActivityAgreeBinding is already covered by the layout-inflation test. It would be worth a test that the links span fires the right type.